The soundscape strip adapter in the library screen does not build: the outer and inner adapters, their view holders and the calls inside them use names that do not match the AndroidX RecyclerView, Glide, Fragment or Kotlin ranges APIs. Because of this the library tab's soundscape strip, which shows soundscapes two per column, cannot be compiled or run. I want this adapter to compile against the real libraries. It should keep the same behaviour: the same rows, column width, icons, mini-player updates and divider rule. It should also read as ordinary Android code so it can be maintained.

Today both the outer adapter and its inner SoundscapeItemAdapter extend RecyclerView.e_2. Their holders extend RecyclerView.b0_2. The overrides are named f, g and a, and onCreateViewHolder takes a RecyclerView parameter. None of these names exist on androidx RecyclerView, so the @Override annotations fail. The bodies have the same problem. Glide is driven through l and y, and the fragment's activity is fetched with v(). The holder's view and positions are read as fields a, g and c. The trim of the icon name goes through ke.k_2.I. The pairing range comes from k9.a_2.r/z with fields u, v and w. What these helpers are is unclear, and the rest of the project, such as the new SoundscapeGroupBinding and LibraryBinding classes, expects ordinary RecyclerView types. So I'll map each call onto the real API rather than add shims that keep the odd names alive.

The mapping mostly follows from how each call is used. f(holder, i) casts the holder and binds model i, so it is onBindViewHolder. g(parent, i) inflates and returns a holder, so it is onCreateViewHolder, and its parameter becomes ViewGroup to match the framework signature. a() returns a list size, so it is getItemCount. For Glide, with(...).l(id).y(view) is load(id).into(binding.images). v().getString(R.string.soundscape) on the fragment is requireActivity().getString(...). The holder's a is itemView. The icon name passed to getIdentifier only needs surrounding whitespace removed, so icon.trim() is enough. A null icon still passes null, and a 0 identifier still goes to Glide as before.

Two spots need more care. The first is the inner list's layout manager, currently built as new LinearLayoutManager(1). The real constructor wants a Context. Since 1 probably meant vertical and the single-Context constructor defaults to vertical, new LinearLayoutManager(activity) keeps two soundscapes stacked in each column. The second is the holder position used for the divider. The existing code takes g and falls back to c when g is -1. I'll read getLayoutPosition() first and fall back to getAdapterPosition() in that order, so the odd/even parity that hides the divider on odd items keeps the same source.

The grouping in the constructor has to stay a pairing. The comment says consecutive soundscapes pair into rows of two, so I'll build the progression as RangesKt.step(RangesKt.until(0, size), 2) and read getFirst, getLast and getStep in place of u, v and w. The existing empty-range guard then still returns with no rows for an empty list. An odd count still yields a final progression element at the last index, and the loop body handles that element. In the inner adapter, the flattening loop goes through rd.n_2.N over something wrapping each model. Each element is one SoundscapeModel, so adding the model directly to flatItems gives the same flat list without the unclear helpers.

Other things stay as they are. The 85% width rule on itemView is unchanged, and a new inner adapter is still created on every bind. The playing-state and mini-player logic keeps going through libraryFragment.binding. The ce.k_2 null-check calls remain, since they take ordinary arguments. The code that constructs this adapter and the binding classes' fields probably need a look to confirm they line up with these signatures. Those are recyclerView on SoundscapeGroupBinding and miniPlayer on LibraryBinding, which the other files appear to provide.

A test should pin down the following. For a list of five soundscapes, getItemCount on the outer adapter is 3, the first two rows hold two models each and the last holds one. Each inner adapter's count equals its row size. On binding, a row's width is (int)(widthPixels * 0.85). The item at position 1 gets an INVISIBLE divider and position 0 does not. An icon name with surrounding spaces still resolves to the drawable.